Several local names in the screen touch test activity are misspelled or unclear. onCreate takes a parameter spelled savedInstanceSate. The display lookup uses m_disp and sizea. The counter of touched icons is called in_touched_items. These names make the code harder to read and search, and the misspelling stands out in a lifecycle method every Android developer expects to recognise. The wanted result is clear, conventionally spelled names in this activity, in line with the same cleanup in neighbouring test activities. Behaviour must stay exactly the same.

The activity works today, but several locals read badly. The method that checks whether every icon has been touched counts holders whose tag equals "Touched" into in_touched_items. It compares that counter with the recycler's child count to set allTouched. onCreate receives savedInstanceSate, a typo of the standard name, and passes it to super.onCreate. Further down, it gets the default display into m_disp and a Point named sizea. It fills that Point with getRealSize on API 19 and above, or with getSize otherwise. Then it derives h and w from its x and y. None of this is wrong in behaviour. The names are just noisy, and sizea in particular looks like a slip.

I'll rename in place. The touch counter becomes touchedCount. The onCreate parameter becomes savedInstanceState, the name Android uses in its own signature. The display becomes display, and the point becomes size. I considered a broader tidy-up, such as replacing the deprecated getDefaultDisplay/getRealSize path or folding the count loop into something shorter. That would change logic and raise API-level questions, so this change stays a pure rename. The same kind of rename is going into the vibrate test, the initial trade-in screen and the testing coordinator, so the codebase ends up consistent.

The edge cases are about scope. The parameter name of onCreate is local, so renaming it cannot affect overriding or callers. I need to make sure every use is updated together: the super call, both branches that fill the point, and the max/min computation of h and w. A missed reference would simply fail to compile, not misbehave. The name display must not clash with anything else in that method; I should check for an existing field or import called display or size. bar_size and metrics are left alone here.

Since behaviour is unchanged, no new test logic is needed. What a test or manual check should still confirm is that the grid sizing is the same as before. On a device at API 19 or higher, h should equal the larger real dimension, since bar_size stays 0 there. w should equal the smaller one. Touching all icons should still flip allTouched and make the check return true once the touched count equals the child count.